The monster definitions pass their numbers under parameter names that do not say what they mean. For example, `id` holds the experience reward, `path` holds the identifier and `str` holds defence. Anyone tuning a monster can easily edit the wrong stat. The names should match the meaning of each value, and no stat should change.

Right now StickySlime, like its siblings Slime, Snake, Spider and Thief and bosses such as Thunder, Talos and Sleepy, builds `Npc.Monster` with labels that are shifted from their meaning. The number 246 sits under `id` but is the experience reward, and the string "sticky_slime" sits under `path` but is the identifier. `hasWaypoints` is really the boss flag, `maxViewDistance` is attack range, and `hasCollision` on the sprite means continuous animation. `maxHp`, `str` and `def` are really health, defence and damage. On bosses, `respawnTime` is in seconds and `expOnKill` is health regeneration. The values are correct for what they mean, so I rename the labels and leave the numbers alone. Reshuffling the numbers to fit the old labels would change gameplay.

I keep named arguments in the `Npc.Monster` call, so nothing there depends on positional order. The `Npc.Monster` and `Appearance.Sprite` signatures probably change in the same step, and every monster file has to follow. A check should confirm that StickySlime still reports experience 246, health 314, defence 149, damage 124, range 1.5 and a non-boss flag, and that the drop chances are unchanged.